Returning a result from a fragment to the page that opened it goes through several differently named helpers, each spelled its own way. The city list, map selection and city management pages should all use one shared call, so every page hands results back the same way.

In the city list, choosing a city shows a toast and then calls FragmentResultUtil.setResultAndFinish with true, the fragment and a Bundle holding intent_city_name. That bundle marks the city as picked by hand, not by location. The map selection action and the city management binding reach the same idea through other helpers: f_2.a and FragmentUtil.finish. I am moving all three to a single FragmentResult.setResult with the same shape: a boolean, the fragment, and a bundle that may be null, as on the city management page. Keeping the argument order means callers only change the name. Adding a new wrapper over the old helpers would leave three spellings in place.

I still need to confirm that setResult also closes the page as setResultAndFinish did. Otherwise picking a city would leave the list open. This file also needs the onSuccess import, probably for a coroutine result handler elsewhere in it; I should check that it is really used. A test should pick a city and check that the caller receives the bundle with intent_city_name and that the list page closes.